In the recommendation (invite QR code) popup on the Mine tab, tapping 保存 shows "保存成功" right away, before the image is saved and whatever the save returns. If the save fails, the user is still told it worked and finds nothing in the gallery. The save should put the shown frame into the device gallery as a PNG through the system media store. The success toast should appear only when the image was actually written. That way the message can be trusted, and the invite image can really be shared from the gallery.

Today the save_image click handler calls ToastUtils.show("保存成功") first and then ImageUtils.save2Album on recommended_frame.getDrawingCache() as PNG. The comment on it says so plainly: the toast comes before the save, and the result is ignored. That is the bug. Whatever save2Album returns, the user sees success. Simply reordering and checking its return value is an option, but I would rather write through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The gallery row then has a known DISPLAY_NAME and MIME_TYPE, and I control the stream directly. With that, the ImageUtils import can go, and I need ContentValues, Uri, MediaStore and OutputStream.

The flow: build ContentValues with a timestamped "recommend_….png" name and "image/png". Insert to get a Uri, open an output stream on it with try-with-resources, and compress the drawing cache as PNG at quality 100. The toast shows only when compress returns true. Any exception goes to MyLogUtil.printStackTrace, and the dialog is dismissed either way. Edge cases: insert can return null, and openOutputStream(null) would then throw. The catch covers that, so no toast appears, but an empty gallery row might remain if the write fails after insert. That is worth a later look. getDrawingCache could also be null if caching isn't enabled on the frame. The surrounding setup probably enables it, since the old code relied on the same call, but I should check.

The test should drive the popup under Robolectric. It points the ShadowContentResolver's next insert id at a known Uri (EXTERNAL_CONTENT_URI + "/1") and registers a ByteArrayOutputStream for it, then clicks save_image. It should assert that the last insert targeted EXTERNAL_CONTENT_URI with MIME type image/png, that bytes 1–3 of the output read "PNG", and that the latest toast is "保存成功".